The public methods that password-protect and unprotect a key file have their names backwards: the one called "decrypt" locks a plain key file, and the one called "encrypt" unlocks it. Anyone calling them has to know the trick, and misuse is easy. The names should say what each method actually does, and that they work on key files.

Right now decryptFile takes a plain input file and a password and writes a locked output. encryptFile takes that locked file and writes the plain key back, and throws ServerException when the password is wrong. The bodies behave correctly. Only the labels are inverted. I could swap the two method bodies and keep the old names, but then every existing caller would silently start doing the opposite thing. Renaming both, to encryptKeyFile for the locking method and decryptKeyFile for the unlocking one, makes any stale caller fail to compile instead. The "KeyFile" part also makes clear these methods handle key material, not arbitrary files.

The command-line dispatch near the bottom calls both methods, so its calls and the comments above them have to change as well. The command words users type there probably stay as they are, but I still need to check that their help text matches. The existing test switches to the new names. It should still check three things: a generated key, once encrypted, does not appear in the locked file; decrypting with the right password gives back exactly the original key; and decrypting with a wrong password throws ServerException.